In GoodsBaleFragment, when the fragment's view is destroyed and recreated, for example after returning from the back stack, the bus listener is gone. The listener is subscribed only in onCreate and dropped in onDestroyView. After recreation the fragment stops reacting to those events, and it should keep receiving them whenever a view exists.

At present onCreate calls isLastItemVisible() to subscribe the fragment to bus events, and onDestroyView unsubscribes. The existing comment in onCreate already says this: once the view is destroyed and recreated, no listener remains until something subscribes again. onCreate does not run again when only the view is rebuilt, so nothing does. The fix is to call isLastItemVisible() again at the end of initViews, right after cancelPendingLoad(), since initViews runs on every view creation. That pairs the subscription with the view lifecycle that already controls the unsubscription.

I keep the onCreate call and update its comment so it describes the new behaviour. That means on first creation both onCreate and initViews subscribe. I still need to check whether isLastItemVisible guards against a double registration or disposes the previous one. If it does neither, events could fire twice on first show. A test should destroy and recreate the view, post an event, and check that it is handled exactly once.